When the activity starts without a network connection, the remote service reference stays null until onResume runs its setup path. Any code that touches it before then can crash. The service should be available from the moment the activity exists, whatever the network state.

Right now `service` is only assigned inside the setup block that onResume runs, next to the lazy creation of `dao`, just before `getIPMac`, `setupViews` and `connectDev`. In onCreate, when `isNetworkConnected()` is false, we show the "无网络连接" toast and skip that work, and the comment there says both dao and service get created later. Until that block runs, `service` is null. Any handler or callback that uses it in that window probably dereferences null.

`RemoteServiceImpl.getInstances()` looks like a singleton accessor that needs no Context or network. So I'll initialise the field where it is declared and drop the assignment in the onResume path. I won't add a null check, because the instance doesn't depend on setup state. `dao` keeps its lazy creation because it needs the application context. I'll also update the onCreate comment. A test should start the activity offline and confirm `service` is non-null before onResume's setup runs.